The view binding classes find child views through a helper called as j1.a_2.a. The name is unclear, and it sits outside both the project's own packages and the Android view binding library. In the previous-analysis chart binding, every field from the area chart through the popup percentage label is looked up this way and then cast by hand. I want these bindings, and the others like them, to use the standard view binding child lookup. Behaviour must not change: binding a complete layout still succeeds, and a missing view still reports the first missing ID in lookup order.

Today the bind method of PreviousAnalysisChartBinding works through a labelled missingId block. For each ID in turn (area_chart, days_container_ll, dot_iv, percentage_container_ll, popup_date_tv, popup_field_ll, popup_group, popup_percentage_tv) it sets id, calls the fully qualified j1.a_2.a(rootView, id), casts the result to the field's type (AreaChart, ConstraintLayout, AppCompatImageView, Group and so on) and breaks out on null. The code relies on an opaque helper whose contract I can only guess from how it is used. The other binding classes, such as CategoryItemBinding, FragmentLoginBinding and FragmentProfileBinding, depend on the same helper. Moving them all to one well-known API removes that dependency.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when the view is absent, so the null checks and the break out of missingId can stay as they are. It is also generic in the return type, so each assignment can drop its explicit cast. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException, and the comment about each cast matching the layout type stays accurate. This file calls the helper by its qualified name, so here I only add the ViewBindings import. The other bindings import j1.a_2 directly, and in those files that import is swapped. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find the remaining callers of j1.a_2 before deciding whether it can go.

For edge cases: a field typed plain View, such as naItem elsewhere, needs no cast either way. Lookup order has to stay exactly the same, because the error message names the first missing view. I also need to confirm that the old helper did the same child search as findChildViewById, meaning a search of the root's descendants, and did not behave differently for the root itself.

A test should bind a full inflated layout and assert every field is non-null. It should drop one ID and check that the exception names that ID, not a later one. It should also swap a view's class and expect a ClassCastException.